The level merger no longer builds. It still reads the puzzle record's fields under their old names and imports the assertion helper from its old package. Those names have moved elsewhere in the project. Sync conflict resolution for levels must compile again and pick the same record as it does today.

Today the merger casts both sides to PuzzleRecord and asserts that both have a name and that the names match. It returns local when local's count is lower than remote's, or when remote's count is at least local's and local's name compares lower. Otherwise it returns remote. The record's fields are now name_ and count_, as in ValueExtractor and the save path. The assertion helper now lives under util, with fail called directly on Asserts. So this file is out of step with the rest of the project.

I'll only rename the field reads and switch the import. I'll read the fields directly, as the other callers of PuzzleRecord do, and add no accessors. The comparison and its exact conditions stay as they are. The assert messages keep their text and just use the new fields. I still need to confirm that util.Asserts.check takes a boolean and a message the way the old one did. A test should cover a lower local count, a lower remote count and equal counts, so the chosen record stays the same.